When the system rebuilds the main screen, for example after the process was ended, the drawer menu entries and the tab refreshes stop working. That happens because the rebuilt fragments lose their host references. After such a restore, tapping a drawer item or pulling to refresh should behave as it does on a fresh start.

Right now mMainActivity in MainLeftMenuFragment is assigned only in newInstance, and onViewClicked dereferences it on every click. When the system restores the fragment after the process was ended, it uses the no-argument constructor and never calls newInstance. The field stays null, and any drawer tap probably crashes. The tab fragments have the same gap: DealerFragment, DoneOrderFragment and WaitDispatFragment keep mainFragment only from newInstance, and onRefresh calls into it. I could push the reference through arguments, but an activity or fragment reference can't go in a Bundle. Re-reading it in onCreateView costs nothing, and the relationship it relies on survives restore: here getActivity(), cast to MainActivity, and in the tabs getParentFragment(). The cast assumes this menu is only ever hosted by MainActivity.

I'll update the field comment so it no longer says the value comes only from newInstance. A test should recreate MainActivity after adding a tab and then check two things: every restored tab's onRefresh runs without failing, and tapping the tong_ji drawer entry still starts CountsActivity.